In RealNameAuthFragment, onPhotoResult names its compressed-image result imageUrl, even though what comes back from ImageUtil.compress and gets passed to ShiminUploadImageRequest is a local file path, not a URL. The misleading name makes the upload flow harder to read and review. The method signature also writes out the Intent type in full where the short name would do. A purely cosmetic cleanup, with no change in behaviour.

Right now onPhotoResult compresses either picPath (request code 2) or the Uri from data (request code 4, returning if data is null) to at most 1200 by 1200. It stores the result in a local called imageUrl. If that is non-empty, it maps selectedImageId to a slot and starts a ShiminUploadImageRequest. The value is a path to a compressed local file, so calling it a URL misleads readers about what the request receives. I'll rename the local to imagePath in every place it appears, including the TextUtils.isEmpty check and the request constructor.

I'll also write the parameter type as Intent instead of android.content.Intent. That only compiles if Intent is imported or otherwise resolvable in this file, so I need to check the imports. The local is method-scoped, so nothing outside the method refers to it. The switch cases, early returns and slot mapping stay as they are, and behaviour does not change. No new test is needed. Existing coverage of the two request codes and the null-data return should still pass.